The area picker crashes when a province has no cities. The region data can contain a province with an empty city list, and confirming the picker with it selected should show just the province name without a crash. Choosing another province after that should still work.

Right now onProvinceSelected gives the city wheel a one-item blank placeholder only when cityMap returns null for the province. That placeholder never goes into the map. An empty array, which is what region data like "3":[] probably produces, is not caught at all. onCitySelected then indexes this.cityMap.get(this.provinceName) directly, so it gets either a null lookup or an out-of-range index on an empty array. The old comment even admits the null case throws.

My fix widens the check to null or length zero and puts the placeholder into cityMap under the province name. That way onCitySelected reads the same list the wheel shows. I prefer this to making onCitySelected guard on its own, because it keeps one source of truth for what the wheel displays. The empty city name should then give the province-only label.

A test should load region data whose first province has no cities, submit the picker, and expect "台湾省 〉". It should then switch to the second province and expect the full "广东省广州市天河区 〉".